The gallery QR decode task still calls `addParam` on `NetworkRequest`. The shared network request API now names this method `putParam`, and other callers are moving to it. The task needs to build against the current API. Its scan request must still send the same parameters.

Today, after decoding an image picked from the gallery, `GalleryDecodeTask` builds a POST request to `/core/mobile/scan`. It chains `addParam` for `companyId` and `content` and sets `version` to "1.0". It then hands the request to the executor with a `NetworkQueryCallback` wrapper. `PreviewDecodeTask`, `NetworkMainInfoInteractor` and `SubmitFeedbackTask` are all switching to `putParam`, so this call site must follow or it breaks. I keep the chained form, which relies on `putParam` returning the request the same way `addParam` did. I should confirm that in `NetworkRequest`, since the trailing `.version` assignment depends on it.

The task also needs `ResourceStrings` from the `com.alibaba.obravex.bundle.qrcode` package. Its use in this file still needs a look. The path, method, parameter names and callback stay as they are. A test should pin down that a gallery scan sends a POST to `/core/mobile/scan` with `companyId`, `content` and version "1.0". It should also check that the response still reaches the `QueryCallback`.